In the futures entrust snapshot view, the code that shows the latest price is duplicated. The call that updates the last price is repeated in both the 32nd-notation branch and the decimal branch. Inside that update, the same format-the-price expression appears twice, once for the spread name label and once for the plain last-price text. This is a cleanup request. The view should look and behave exactly as it does now, but the last price should be formatted and set in one place, so that a later change to price formatting cannot leave the two display paths out of step.

Right now the snapshot-binding code branches on `is32`. Each branch calls `updateLastPrice(last, preClose)` first and then builds the rise amount into `mRiseBuilder`: in 32nd notation in one branch, as a plain decimal string in the other. The call is identical in both branches, so it can move above the `if` without changing order. It still runs before any rise text is appended, just as it does in each branch today. Nothing in that call depends on the branch.

Inside `updateLastPrice`, the text is picked the same way in two places. When `is32` is true it is `ThirtyTwoUtils.decimalToThirtyBinary(PrecisionHelper.getRealValue(last, mPrecision))`, otherwise `PrecisionHelper.getStringValue(last, mPrecision)`. One copy goes into the `SpanUtils` append on `tvFuturesEntrustName` when `isSpread` is set. The other goes into `tvFuturesEntrustLastPrice` when it is not. I'll compute the string once into a local at the top of the method and use it in both places. I'm keeping the local inside the method rather than adding a separate formatting helper, because this is its only use. The rise amount uses `getRiseFall`, not `last`, so it can't share the string.

Edge cases: computing the string up front means it is now formatted even on the spread path when `split.length` is below 2 and nothing gets appended. That costs a little extra work but changes nothing visible. The `isSpread` field and the color lookup stay as they are. No other callers need to change. A test should check that, for both `is32` values and both `isSpread` values, the name span or the last-price text shows the same string as before, and that the rise text is unchanged.